Test classes wait for LiveData results through a polling helper that is copied into several test classes, and other tests borrow it by importing from an unrelated test class, sometimes in another package. I want one shared waiting helper for every test, so tests stop depending on each other and the copies cannot drift apart.

Today `fetch` in this rules test imports `settle` from `RegisterBriveVelTest`. That version idles the main looper up to 200 times, sleeping 10 ms between tries, and returns quietly if the condition never holds, leaving the assertions to report the failure. `BriveVelWaitingTest` has its own identical copy. Other tests borrow `settle` from `HomeTest` or from `app.address.AddressBookTest`, even from a different package. `HomeRulesTest` also calls a two-argument form with a limit of 500, so one copy probably has an overload. Keeping these imports would leave tests coupled to each other's internals. I will move the helper into a single `Settle.until` in `vn.fenmelio.velsaren` instead.

In this file only the static import and the call in `fetch` change. The condition still accepts either `SuccessResult` or `NetworkErrorResult.INSTANCE`. The shared helper has to keep both the default and the limited form, and keep returning rather than throwing on timeout, because the callers assert right after waiting. After the copies are removed, the existing tests should pass with their assertions unchanged.